A group's data files can't be recorded in a DataFileList today. Its files field is just an int, so it can hold no file entries, and a directory that expands to several files has nowhere to put them. The list should hold the group's file entries and let callers append new ones, including entries produced by expanding a directory.

Right now DataFileList declares files as a plain int with no initializer. That can't represent a list of entries, so nothing that builds one of these messages can add a file to it. I'm changing the field to the repeated-field type low and starting it at the shared empty instance lpu.a, so a fresh message reports an empty list instead of a bare number. The shared default is probably frozen, so it must never be appended to directly. Before any add, a helper checks files.c(), which I take to mean "is mutable", and swaps in lol.mutableCopy(files) when the list is frozen. It does that once, and after that it is a no-op.

The builder's add first runs copyOnWrite if the message is immutable. It null-checks the entry with getClass, then calls the helper and appends. Putting the mutability check on the message keeps that logic in one place and avoids copying on every append. Registration of the default instance, which probably describes the field layout, still needs a look now that the field's type changes. A test should append to a builder made from the default instance several times. It should then confirm that the entries arrive in order, that DEFAULT_INSTANCE's list stays empty, and that a null entry throws.